The product listing screen's fetch method is called getAllBooks, but the app sells general products, not books. The name misleads anyone reading the pagination, initial load and cart-refresh paths. It should get a name that describes what it loads, matching the naming used in the related "see more" screen, so the codebase reads consistently. Behaviour must not change.

In AllProductActivity, getAllBooks(String) requests one page of products. Its doc comment says whether the reply replaces or extends the grid depends on the page field. It is called from three places: the "more" click handler, the initial setup after the header name is set, and the post-cart path, where it is called only when page is 1 and otherwise the progress bar is hidden. The name is left over from a book domain and no longer fits. SeeMoreActivity is getting the same rename, with its filtered variant getting a product-based name too. So I'll use getProducts here to keep the two screens aligned.

This is a pure rename. The page argument handling, the page == 1 branch, and the comments about getCart and page_count stay exactly as they are. It is public, so I still need to search the project for any outside callers, such as adapters or fragments that cast to this activity, before relying on the compiler alone. There is no behaviour to test beyond a build passing and the list still loading and paging as before.